The pattern lock screen shows a masked username that is sometimes wrong: when characters repeat, the mask hides the wrong part, and very short names come out garbled or cause a crash. An empty username also stops the rest of the screen setup from running. Wrong patterns can be cleared too early, because a newer wrong attempt does not cancel the delayed clear left by an earlier one. The masking should be correct and the clear should be reliable.

The masking uses `it.replace(substring, "***")`, which replaces every occurrence of the substring anywhere in the string, not the slice at its position. With repeated characters, such as "aaaaaa", the wrong part gets masked. For a two-character name the substring is empty, and replacing an empty string inserts "***" between characters. A one-character name makes `substring(2, ...)` throw. I will build the masked name by position instead. Short names become `take(2)` plus "***", which also works below two characters. Longer names become the first two characters, then "***", then the tail that follows the masked middle, so the last two characters stay, as the comment describes. Separately, the empty-name check uses a bare `return`, which exits the whole enclosing function from inside the lambda. `return@let` limits that exit to the username block.

In `clearPatternView`, each call constructs a new `LifecycleHandler`, so `removeCallbacks(mClearPatternRunnable)` runs on a handler that never posted anything. Earlier delayed clears stay queued. A single lazily created `mLifecycleHandler` field fixes this, because removal and posting then go through the same handler. Tests should cover masking of repeated-character, one-, two-, four- and longer names; that setup after the username block still runs for an empty name; and that repeated calls leave only one pending clear.